When I try to check in to a booked desk before check-in has opened, the app acts as if the check-in worked. No message explains why it didn't happen, so I think I'm checked in when I'm not. A refused check-in should show the server's reason, for example that check-in opens 15 minutes before the booking starts. The desk should then still appear as not checked in, with its check-in button still there. Separately, "My bookings" from the campus home should open cleanly on the desks page even for someone who has booked no desk.

Today AutoCheckInDialog confirms, dismisses and calls CheckInApi.checkIn. It then runs onCheckedIn for any response that arrives, and only a transport error reaches the printStackTrace branch. The server probably answers a refused check-in with a normal reply rather than an HTTP failure. That reply is an object with a "result" field and an "error" message. So a refusal goes down the success path, onCheckedIn runs, and the user never learns why nothing happened.

I'll make the success handler read the reply. It calls onCheckedIn only when "result" is "succeeded". Otherwise it opens a CXDialog with the "error" text and an OK button, falling back to an empty string if the field is missing. I could instead turn a refusal into an Rx error inside CheckInApi, but that would drop it into the printStackTrace branch and still show the user nothing. The other callers of CheckInApi would also need a look. Handling it where the dialog already has the activity keeps the change local. The transport-error branch stays as it is.

I'm also fixing BookedDesksFragment. The nearest-date selection runs minBy over the dates array, and for a user with no desks that array is empty. On current Kotlin minBy probably throws on an empty collection. minByOrNull returns null, and the existing ?.first ?.let chain already skips the selection in that case.

The test in SpacesTest needs a real refusal through the UI. It signs in bob.ng@example.com and reserves desk-2a through SpacesBus.seats(), starting two hours ahead, so check-in can't be open yet. It then calls TestSession.pastHttpCache and taps "My bookings" via CampusHome. It waits for the BookedDesksFragment page's spaces_booked_default_tmpl_container to hold exactly one row. It taps that row's spaces_booked_button_checkin and confirms the prompt, then waits for a new showing dialog that is not the prompt. The assertions are:

- The new dialog's description reads "Check-in opens 15 minutes before the booking starts."
- The check-in button is still shown.
- getUserSeats returns the single seat with checkIn false, which confirms the server state as well as the screen.

A companion test elsewhere covers opening "My bookings" for the same user with no desks. It checks that the date selector is hidden and that the spaces_booking_no_desk empty text is shown, which exercises the empty-array path. I'll also update the class comment to note that a refused check-in says why.